The appointment-booking screen and several neighbouring classes use variable names that hide what the values are. A variable called `yesterday` holds an hour of day. Others have numbered or vague names (`date2`, `month1`, `time1`, `s`, `btn`, `string`) or start with a capital letter like a type (`Gender`, `TimeSlot`). Anyone reading the date-picker, doctor-fetch or booking code has to trace each value to learn what it means. I want these renamed after what they hold, so the code reads correctly and is easier to maintain. Nothing the app does or sends to the server should change.

In the booking activity, the minimum-date setup reads `getActualMinimum(Calendar.HOUR_OF_DAY)` into a variable called `yesterday`. That value is an hour, 0. The comment just above it explains that the effect is to make today at hour 0 the earliest pickable day. So the name says the opposite of what the comment describes, and I'll call it `minimumHour`. In `fetchData`, the parameter `date2` is the date string sent as the "date" key. In `onSelectDate`, `month1` is the one-based month. In the booking click handler, `time1` holds the "09:00-09:30" range built by joining the first three space-separated tokens. These become `date`, `month` and `timeRange`. The numeric suffixes tell the reader nothing, so they go.

The only real risk is shadowing. The activity has a `date` field, and `onSelectDate` already writes it through `AddAppointmentActivity.this.date`, because its own `Date date` parameter hides the field. Once `fetchData` takes a parameter named `date`, that parameter also hides the field for the whole method body. I need to check that nothing in `fetchData`, including the response listener declared inside it, reads or writes the field expecting the activity's value. As far as I can tell, the method only puts the value into the request map, which is what `date2` was used for, so the request is unchanged. I also have to confirm there is no field named `month` or `timeRange` that a bare reference inside those blocks was meant to reach.

I'm keeping this to names on purpose. The surrounding code has oddities: the selected date is not zero-padded, the year is parsed out of `Date.toString()`, and the time range comes from splitting on single spaces. Those are documented in comments and are separate concerns. Changing any of them in the same pass would mix a behaviour change into what should be a no-op. The same approach applies to the other classes. In the adapters, `s`, `TimeSlot` and `Gender` become `timeSlot` and `capitalizedGender`. In the edit-timeslot dialog, the misleading `newInstance(String date)` becomes `title`, matching the bundle key it fills, and `successListener` becomes `response`. In the archived-details screen, `string` and `btn` become `medicalHistory` and `label`. All of these are local or parameter names, so callers are unaffected.

There is no new behaviour to test. What matters is that the output stays the same. The check is that the doctor fetch still sends the chosen date under "date", and that booking still sends the same "date", "time", "doctor" and "medicalHistory" values as before. The minimum selectable calendar date should still be today, and the adapters should still render "10:00 - 10:30" and a capitalised gender.